The edit-delivery button mapper used by the delivery header now expects the header's own edit-delivery button info, not the general delivery one. The delivery header's actions section still passes the general info straight through, so it no longer fits the mapper. The actions section must keep showing the same button as today. That means none, unskip, delivery check-in, or manage week. When manage week comes from the general edit-delivery state, its badge flag must stay as it is. The no-menu placeholder passes the same info to the same mapper and needs the same fix.

Today `DeliveryActionsMapper` builds the Shown model by passing `info.editDeliveryButtonInfo` from `DeliveryActionsInfo` straight into `editDeliveryButtonMapper.apply`. It imports that mapper from the features.legacy deliveryheader package. The mapper now sits under the androidapp deliveryheader package and reads the header's `EditDeliveryButtonInfo` from domain.delivery.header.actions.edit. `DeliveryActionsInfo` still carries the general `EditDeliveryButtonInfo` from domain.delivery.edit. These two types share a name but are different types, so the direct hand-off breaks.

One fix would be to change `DeliveryActionsInfo` to carry the header type. That would push the change into whatever builds the info, and probably into other readers of it, which I would still need to check. I'd rather convert at the point where the mapper is called. That keeps the domain model alone and keeps the header-specific type inside the UI mapping. I'll write a small private extension on the general type and use an exhaustive `when`, with no else branch. If the general sealed type gains a variant later, the compiler will flag this spot. Both types are called `EditDeliveryButtonInfo`, so I import the header one under an alias to keep the two apart.

Most variants map one-to-one: None, Unskip and DeliveryCheckIn go to the header objects of the same name. The only one that changes shape is `EditDelivery`, which the header calls `ManageWeek`. Its `showBadge` value has to be carried across, or the badge would quietly drop out of the header. The Hidden branch and the other child widgets, such as the order summary button, the badge, and change meals, are not touched.

`NoMenuPlaceholderMapper` calls the same button mapper with the same general info, so it needs the same import switch and conversion. I'll give it its own private copy instead of a shared helper for now. The function is tiny, and each mapper then stays self-contained. Tests should cover each of the four variants through both mappers. They should check that `EditDelivery` with `showBadge` true and false produces `ManageWeek` with the matching flag, and that the resulting button UI model matches what the header showed before.